The Element interface that Subscription and the other store-backed models implement now lives in the com.IXTENO.d.store package instead of com.IXTENO.model.store. Subscription still imports it from the old location, so it will not compile against the current store code. It needs to point at the interface's new package so the model builds and keeps working with the store.

Subscription implements Element by importing com.IXTENO.model.store.Element. It overrides setState, getState, readJson, copy and getId, and each override carries a trailing comment naming that old package. Once Element has moved to com.IXTENO.d.store, the import no longer resolves, and neither does the implements clause or the @Override checks. The fix is to point the import at com.IXTENO.d.store.Element. I will also update the comment on each override so the comments do not name a package that is gone. None of the method bodies change: readJson still uses optBoolean and optString with the current field values as fallbacks, and copy still returns a new Subscription.

I could keep a forwarding type at the old location instead. I would rather not, because the sibling models (OwnedStickerPack, Notification4, Sticker, StickerPack) and StickerPackIdFilter's Criteria2 import are moving to the new packages together, and two names for one interface would cause confusion. The main check is that the project compiles, and that nothing else still imports com.IXTENO.model.store. A test should confirm that readJson on a partial payload keeps the existing field values, and that copy() returns a Subscription with the same id.